The view binding classes and view holders look up their views through R.ViewId, and in places R.ViewIds. These are not the standard Android id class, which is R.id. We want every view id lookup to go through R.id, so the bindings resolve against the ids the resource compiler actually generates and the module builds cleanly.

In ItemHlFaqBinding, bind() runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an R.ViewId constant: clWrapper, constraintLayout27, ivIconCollapsed, ivIconExpanded, tvAnswer and tvQuestion. The ids the layouts declare are generated under R.id, so the nested R.ViewId class these lookups expect is probably not there. Other generated binding impls fill their sViewsWithIds tables from R.ViewId. OBFDoctorWordsViewHolder imports R.ViewIds and uses it bare. All of these are the same fault, so I am fixing them together and not just this one file. I could add an alias class so the old references resolve, but that would keep a second id namespace going, and it would have to stay in step with the real ids. Pointing every reference at R.id directly is simpler.

The change is only the reference. The order of the checks stays the same, so the exception still names the first id that is missing. contentLayout is still looked up by constraintLayout27. The slot indices in the SparseIntArrays do not change. In the view holder, the R.ViewIds import becomes a second import of R, which is redundant and should be dropped or left harmless. A check should confirm the project compiles, that a search finds no remaining ViewId or ViewIds references in the files I have not opened yet, and that binding the FAQ item layout gives back non-null views for all six fields.